The Grand Forge is losing and duplicating items. The result slot does not update when the 9×9 grid changes. Filling a recipe wipes whatever the grid already holds. Shift-clicking the result gives the item without using up the ingredients. All three should behave like normal crafting.

The container builds its 81 grid slots over `matrix`, an `InventoryBasic`. That inventory only tells its registered listeners when it changes, and the container never registers, so `func_75130_a` never runs on grid edits and the result goes stale. I'd rather register the container as a listener in the constructor than recompute the result from each slot's change hook. The listener covers every path that writes to the matrix, including the recipe fill.

In the fill branch, once `possible` holds, the loop splits ingredients into every cell named by the definition. Anything already in the grid is simply overwritten. Calling `func_193327_a` first hands the grid back to the player, probably dropping whatever no longer fits. I still need to check whether the totals check counts grid contents that are returned this way.

In `transferStackInSlot`, a shift-click on index 81 moves the stack but never calls the slot's take logic. I'll call `func_190901_a` for that index only. Tests should cover three things: the result updates when an ingredient is placed, filling keeps the earlier grid items, and a shift-click consumes each ingredient exactly once.